When a resampler reads a sinc-convolved source into the middle of a larger array, getSamples reports the whole array length as valid instead of the number of samples asked for. Near end of stream, stale samples from the previous block also leak into the output. The count should reflect only the requested samples, and the tail after a short read should be silence.

In SincConvolvedAudioSource, getSamples fills `count` samples starting at some offset in the target. However, it returns target.length when it is not near the end. Near the end, it subtracts the overshoot from target.length. Any caller that passes a block in the middle of a bigger array therefore gets back a count larger than it asked for. A resampler would then count phantom samples and never detect the short read. The fix is to base both returns on count, so that the overshoot subtraction and the clamp at 0 stay the same. The same mistake exists in the other sinc sources, so they need the same edit.

fetchNextBuffer has a second problem. It shifts the history down and then lets source.getSamples fill up to bufferSize samples. After a short read, the rest of the buffer still holds old data, and the kernel convolves that old data into the final outputs. I clear the buffer from historySize to the end before each read. Clearing every time is simpler than clearing only after a short read, and it costs very little. BufferedResampler refills its buffer the same way, so it needs the clearing too. A test should read each sinc source in 4000-sample blocks at offset 500 into a 5000-sample array. It should check that no single call returns more than 4000, and that the total is about 48000.